The leak detector still reports through the older APM reporting entry point and the older event-type enum. The rest of the APM code is being moved onto the shared HTTP uploader and the exception-type classification, for example the process-exit crash upload. Two uploads in the leak detector should go the same way: the OOM hprof URL reported as a crash event, and the quick upload of leak content. The goal is that APM reporting goes through one path and crash classification stays consistent.

LeakDetector has two reporting call sites. In the first, once the hprof upload finishes and returns a URL, a HashMap is built with "hprof_url" and sent with PapmReporter.reportEvent(dumpId, EventType.CRASH, map). After that, leakConfig.onOomHprofUploaded is called. In the second, a helper returns early on empty content and otherwise calls PapmReporter.quickUpload(content). ProcessExitMonitor already calls HttpUploader.quickReport, so this class is one of the places still tied to the older reporter and enum.

The fix is to switch both call sites to HttpUploader, using reportEvent and quickUpload, and to pass ExceptionType.CRASH where EventType.CRASH was used. The imports change to match. I am keeping the arguments as they are: the dumpId, the same map built with NullSafeOps.safeMapPut, and the raw content string. That way the server still gets the same key and the same id. I also leave the surrounding flow alone. The empty-content guard stays, and so do the log line and the try/catch around onOomHprofUploaded. Only the reporting target changes.

I still need to confirm a few things. HttpUploader must really expose reportEvent(String, ExceptionType, Map) and quickUpload(String) with those exact signatures. ExceptionType.CRASH must map to the same wire value that EventType.CRASH sent, otherwise the server would misclassify the hprof report. Any other callers of PapmReporter or EventType elsewhere in the project need a look. A test should check two things: a completed hprof upload sends one crash-typed event carrying dumpId and hprof_url, and empty content triggers no upload at all.